The retry button logic in the player controls is hard to follow because the fields it reads have misleading names. One is named as if it tracked touch input, and the list of error codes is named as if those codes were retryable, when they are the ones that cannot be retried. I want names that match what each field holds, with no change in behaviour, so the retry path can be read and maintained safely.

In the click handler, the retry branch runs when `errorRetryable` is set and `pendingAction` is non-null. It then branches on `isTouching`, which has nothing to do with touch. The event handler sets it to whether the error code is in `retryErrorCodes`, and those codes are documented as ones retry cannot cure. So the branch reads backwards: "not touching" means "retry allowed". `pendingAction` actually holds the params whose load failed. `errorRetryable` is simply true whenever an error is shown.

I'll rename them to `errorShown`, `failedParams`, `cannotRetry` and `noRetryErrorCodes`. I'll also rewrite the comments that mention them. This is a rename rather than a flip of the flag's meaning, because a flip would mean touching the assignments and risks inverting a condition by mistake. All of these are public fields, so I need a project-wide search for every other reader. A test should confirm that tapping retry for a code in the list still shows the toast and keeps the error visible, that any other code hides the error and calls play, and that a second tap does nothing.